The card binding still imports the old base-binding package and the old card model type. The data-binding base and item models now live under new packages, with the card data held as an item model. Card bindings should use the current base class and model type so the module compiles and binds the same data as before.

CardItemBinding currently imports DataBindingBase from bindingcore and CardItem from models. In executeBindings it casts thirdView to CardItem and reads its label and toggle. In setVariable, for id 4, it casts the incoming object to CardItem. The base class and the item model now live elsewhere, as databinding.DataBindingBase and model.ItemModel, and the sibling bindings for image-button cards and titles are moving the same way. If this file keeps the old imports, it no longer matches the rest. It probably won't compile either, if those old types are gone.

I'll swap the two imports, retype the local dataObject and the cast in setVariable, and update the class comment. ToggleState stays in bindingcore, so I'm keeping that import. The dirty-bit layout of 0x1 toggle, 0x2 item, 0x4 listener and 0x8 invalidation stays the same. I still need to check that ItemModel exposes the label and toggle fields this binding reads. ActionItem's label became name, so ItemModel may have renamed its fields too. A test should set variable 4 to an ItemModel and check that the text and the selected colors are applied.